The start and finish job actions in MyJobsFragment do not build: the local variable that holds the API client is declared with a type that does not match what `ApiInterfaceService.getInterfaceService(...)` returns. JobListFragment's accept action has the same mismatch. The app needs to compile so that workers can start, finish and accept jobs again. Nothing else about how these calls behave should change.

In MyJobsFragment's click handler, both branches build a client with `ApiInterfaceService.getInterfaceService(MyApplication.getInstance().AppServer)`. One branch runs when `job.inProgress` is true and calls `finishJob(job.id)`. The other calls `startJob(job.id)`. Both store the client in a variable typed as `ApiInterfaceService`. The factory most likely returns the Retrofit interface `ApiInterface` from the same AuthWebApi package, which would explain the compile error here. The fix is to declare both locals as `ApiInterface` and add its import. Keeping the variable name `apiInterfaceService` keeps the rest of each branch untouched. I could cast the result or change the factory's return type instead. A cast would only hide the mismatch, and changing the factory would affect every other caller, so matching the declared type is the narrowest fix.

I still need to confirm that `finishJob` and `startJob` are declared on `ApiInterface` and return `Call<String>`. JobListFragment's `acceptJob` call needs the same type fix. The enqueue callbacks, the toast, and the reload through `GetJobsList` stay as they are. The main test is that the project compiles. After that, tapping start and finish on a job should still send the right request and refresh the list.